The full call summary dialog loses its web content when its view is destroyed and created again, for example on a configuration change. The summary then does not reappear. When a translation of the summary is already cached, the dialog starts a new translation task instead of showing the cached one. A size report meant for another summary can resize this dialog's container. Copying the summary text also ignores the translated summary that is on screen. The dialog should keep showing the right content, reuse cached translations, and copy what the user sees.

Today onDestroyView cancels any pending timeoutRunnable, calls webView?.release(), and then sets webView to null. Setting it to null means a view created again for the same fragment has no web view to attach, so the summary goes blank. I want release() to take the web view out of its container but keep the reference, so the next view can attach it again. The timeout still gets cancelled and the view model's clearWebViews() still runs. I need to confirm that release() only detaches the view, that clearWebViews() does not destroy the instance I keep, and that onLoadingTimeout and onSizeChanged cope with a web view that is not attached.

Keeping the web view alive means onSizeChanged can fire for a summary that is no longer the one this dialog shows. So I will ignore any callback whose callSummaryId differs from callHistory?.callSummaryId before calling setContainerHeight. For translation, the method returns null when the target language is missing or empty. Otherwise it only returns a bean when createCallTranslationTask succeeds. I will first ask CmmTranslationManager.getCallSummary(callSummaryId), and if it has a cached result, wrap it in a CallSummaryBean and return it. That keeps the null return for a missing language and avoids creating a duplicate task. copySummaryText currently reads repository.getCallSummary directly, which ignores the translation. Routing it through findSummaryBean makes the copied text match what is displayed, assuming findSummaryBean applies the same logic.

Tests should cover three things. A recreated view shows the web view again. A cached translation is returned without calling createCallTranslationTask. A mismatched summary id in onSizeChanged leaves the container height unchanged. It is also worth checking that copying a translated summary yields the translated text.